Product lists across the app are handled as if they could hold anything. Every adapter and fragment that reads a category's products, a cart's products or a KOT's products has to cast each element to Product2, Product3 or ProductKOT by hand. If the wrong kind of object ever lands in one of these lists, nothing catches it until a ClassCastException at runtime. One cart-matching loop even carries a comment warning about this. The lists should declare what they hold, so the compiler checks element types and readers no longer need casts.

In CategoryExAdapter, four places read categories.get(gPos).getProducts().get(cPos) and cast the result to Product2. These are the child view binding, the quantity change check, the rollback that undoes the quantity when the server keeps the cart unchanged, and the logging in the quantity handler. The class comment also says children are "cast to Product2 when bound". The same pattern appears elsewhere. ProductCateExAdapter casts to Product2, KOTAdapter casts to ProductKOT, and CategoryFragmentEx and HomeFragment cast cart entries to Product3. The casts exist because the getProducts() accessors probably return raw or loosely typed lists, so the element type is only asserted at each read site.

I'd rather fix the declarations than the readers. Once CategoryEx, CartProduct and the KOT model expose properly parameterized product lists, and whatever fills them builds lists of the right type, each cast becomes redundant and I can drop it. Adding instanceof guards at every read site would only spread the problem further. I also need to update the class comment so it no longer talks about casting. In CategoryFragmentEx the warning comment about ClassCastException goes away along with its cast. HomeFragment's running total can start from a plain 0.0 literal while I'm in there. The model and parsing code that fills these lists still needs a look, so that every producer matches the declared type.

This doesn't change behaviour otherwise. The gPos check still guards only the group index, and cPos still isn't bounds-checked. A test should load a CategoryEx with Product2 items and confirm that binding and the quantity increment and rollback still read the same product. It should also confirm that the HomeFragment cart total still sums rate times quantity over Product3 entries.